In the music folders tree screen, iterating the set of checked folder paths can crash with a ConcurrentModificationException, or behave erratically, when another thread changes the set at the same moment. This happens while checking the legacy emulated storage entry and while flagging placeholder nodes that have checked children. Both checks need to read the set consistently, without crashing.

In MusicFoldersActivity, checkedPaths is cast to HashSet<String> and iterated in two places. The first decides whether "/storage/emulated/legacy" has any checked path under it, and skips it if none does. The second sets nodeInfo.checkedSubChildren = 1 when some checked path starts with lcPath. A HashSet is not thread-safe. If the base class or a background folder scan adds or removes entries during either loop, the iterator fails fast. The mutating code probably lives in BaseFoldersTreeSelectionActivity or a worker and still needs a look to confirm it locks on the same object.

I want the smallest fix. I wrap each loop in synchronized (checkedPaths), so iteration holds the set's monitor and the early break still exits the block cleanly. Copying the set first would also work, but it allocates on every node. Switching to a concurrent collection would mean changing the field's type elsewhere. This only helps if writers also synchronize on checkedPaths, and I need to check that. A useful test mutates checkedPaths from another thread while the tree is built, and asserts that nothing throws and that checkedSubChildren and the legacy-storage skip give the same results as before.